The camera fragment has a Spanish comment in the gallery result handler. Its camera callbacks also use parameter names like camera1 and camera2 that read as unclear numbering. The code should read consistently in English, with plain names, so maintainers can follow it easily. Behaviour must not change.

In onActivityResult, when requestCode is 100, the result is RESULT_OK and data is non-null, the code reads the picked image's Uri and starts EditImageActivity with it. The comment above that Uri lookup is in Spanish, while the rest of the fragment is in English. I'll replace it with a short English note saying this is the picked image. In the setup near the SurfaceHolder callbacks, the raw-callback lambda names its camera parameter camera1. The anonymous Camera.PictureCallback names its one camera2. The numbering suggests two different cameras, but neither parameter is used at all: the raw callback has an empty body, and onPictureTaken only passes data to onPictureCaptured.

I'll rename both to cam. That keeps them clearly apart from any field or outer name the numbered suffixes were probably dodging. Both names sit in separate scopes, so sharing one name is fine. Before settling on cam, I still need to check that no field or local called cam is in scope at either spot. Nothing calls these parameters, so no other code needs updating. There is no behaviour to test. It is enough that the fragment still compiles and a capture still reaches onPictureCaptured.